The "my consultations" list screen no longer fits the rest of the app. It still requests data through the old API client and callback, with the old handler names, and its view binding uses annotation and bind calls that don't match the ButterKnife API the other activities now use. Sibling screens such as the brand doctor list and ask detail are moving to the shared subscriber-based client. This screen should follow them so it builds and behaves like those screens, including its empty state and error messages.

Today AskActivity loads a page of DoctorConsultation items with ApiClient.getInstance().getMyConsultations(pageIndex, pageSize, ...) and an ApiCallback whose handlers are onRequestError and onFailed. The view fields are bound with @BindView(a = R.id...) and initViews calls ButterKnife.a(this). Those forms are unclear and don't match the standard ButterKnife API the project compiles against. Other screens, like BrandDoctorActivity and AskDetailActivity, are moving to the YataoApiClient singleton and HttpSubscriber, so this class is one of the leftovers.

The fix is a straight swap, not a redesign. getMyConsultations keeps the same arguments and now goes through YataoApiClient with an HttpSubscriber<List<DoctorConsultation>>. Two handlers are renamed to match the subscriber: onRequestError becomes onException and onFailed becomes onFailure. Their bodies stay as they are. On an exception the list still calls refreshComplete(1), shows noDataView and hides the recycler. On a failure it still shows the no-data view and hands the message to showMessage. I could wrap ApiCallback around the new client, but that would keep a second callback type alive when the rest of the code is dropping it. The bindings become @BindView(R.id.recycler_view), @BindView(R.id.noDataLin) and ButterKnife.bind(this).

I still need to check a few things. Does YataoApiClient really expose getMyConsultations with this signature? Does HttpSubscriber's onSuccess match the one this class already overrides? And are there other overrides in the callback, probably a completion hook, that need renaming too? The paging logic, where pageIndex is bumped before the request when not refreshing, should not change. A test should check three things. An exception shows the empty view and ends the refresh. A failure message reaches showMessage. Successive loads ask for increasing page indexes, while a refresh clears the list.